The feedback journey tests (J19) only cover a function report sent from the mine tab's feedback entry. The infringement report that the same screen offers is never exercised. In that flow the user picks a violation reason from a dialog, fills in a title and a description, attaches a picture from the gallery and submits. A regression in any of these steps, such as the reason dialog not closing, the chosen reason not showing, or the upload-then-submit path never finishing the form, would go unnoticed. The suite should also show that an infringement report can be sent from start to end.

Today FeedbackJobTest has a test that logs in, opens the feedback screen, fills the first EditText of the function-report form and clicks 提交, then asserts the form is finishing. Nothing touches the 侵权反馈 entry. That form has more moving parts: a reason picker dialog titled 选择违规事项, a picture slot backed by a RecyclerView, and a submit that probably first sends the image to the object store before calling the back end.

I'll add a second test in the same class rather than a new class, since it shares the login and the launch of FeedbackActivity and the J19 header just needs to say it now covers the infringement report too. I log in with the seeded account and put the user detail into CommonParaUtils, following the pattern the other journey tests use. Picking an image needs runtime permissions, so I grant CAMERA and the storage permissions through the Robolectric shadow of the application, and seed the fake gallery with Gallery.add before opening the screen. I reuse WalletJobTest.click for text clicks and ImageSelectJobTest.tap for the first child of the form's RecyclerView, then Gallery.pick(form, 0). I prefer these to hand-rolled touch code because those helpers already know how the picker behaves.

The reason dialog is the part most likely to break quietly. After clicking 违规事项, 虚假宣传 and 确定, I check two things separately: the dialog title 选择违规事项 can no longer be found in any window root, and 虚假宣传 is still found, meaning the form now displays the choice. Asserting only the second would pass even if the dialog never closed, because the label would still be in the dialog.

The two edit fields are taken by order from the decor view: index 0 is the title and index 1 the description. If the layout reorders them the test will fill the wrong field, but that is the same convention the function-report test uses. Submission is asynchronous because of the upload, so a single settle is not enough. I poll up to 60 times with 50 ms settles, stop as soon as the form is finishing, and then assert it. That bounds the wait without depending on one exact timing.

What the test pins down is the whole chain: the reason is chosen and shown, the picture is attached through the real picker path, and the back end accepts the report, which closes the form. The imports grow to include assertNull, assertNotNull, shadowOf, Manifest, RecyclerView, RuntimeEnvironment and the two img test helpers. Gallery and ImageSelectJobTest need to be reachable from this package, so I still need to confirm their visibility.